The time clock list fragment in the timeclock package goes by the unclear name `is`. The injector interface and the app component refer to it by that name, so the code is hard to read and navigate. Its name should say what it is.

Today the injector interface imports `com.zensato.apps.humandroid.fragment.timeclock.is` and declares `void inject(is fragment)`. It sits next to the other timeclock fragments, such as TimeClockLocationFragment and TimeClockFragmentTheSecond. The name says nothing about the fragment, and `is` reads like a keyword, which makes searching for it noisy. I'm renaming the class to TimeClockListFragment. The name is descriptive and matches the *Fragment convention the package already uses. I'll update the import and the inject overload to match. Adding a second, aliased overload isn't worth it, because nothing should keep calling the old name.

The app component that implements this interface also imports the class, so I'm changing that import at the same time. Other changes are going into that component alongside this one, so its override and any members injector wiring for this fragment probably need a check so they use the new type and the signatures still match. I also still need to check any remaining references to `is`, such as navigation code or the fragment's own inject call. A compile is the main test. After that, opening the time clock list screen should show its injected dependencies are still supplied.